Calls to GlobalFunctions.createLabel across the UI pass label alignment as bare integers such as 16, 17, 19 and 21. A reader cannot tell that these mean vertical centering, full centering, or vertical centering with left or right alignment, and they are easy to confuse with the neighbouring font-size argument. Every such call site, including the group-management list headers, rows and the "!" status marker, should state the intended alignment by name. On-screen layout must not change.

In the group-management list, createLabel is called with three arguments before the text: the context, what is probably a text size (20 or 24 here), and an alignment value. The section title and each row's label pass 16, and the "!" status marker passes 17. These match android.view.Gravity: 16 is CENTER_VERTICAL and 17 is CENTER. Elsewhere in the project, 19 is CENTER_VERTICAL | LEFT (16 | 3) and 21 is CENTER_VERTICAL | RIGHT (16 | 5). Nothing is broken today. The problem is that the raw numbers hide their meaning and sit right next to a size argument, so a swapped argument would not stand out in review.

I will use the named Gravity constants, not a local set of int fields. The framework names already carry the meaning and are what an Android reader expects, so wrapping them again adds nothing. Each value I use must equal the old literal so the layout stays the same: CENTER_VERTICAL for the 16s, CENTER for the 17, and the combined forms for 19 and 21. The same cleanup applies to the friends, group-edit, share-selection, display, main-selection, sublogs and gauge event-view screens. In the gauge view I need to add the android.view.Gravity import. This file probably imports Gravity already, but that still needs a look.

I will only replace literals in the alignment position and leave the other arguments alone. Because the constants equal the old numbers, a test only has to confirm that these labels report the same getGravity() values as before: centered vertically for titles and rows, fully centered for the status marker. It should also confirm the marker still starts with visibility GONE.